The route detail selection screen, along with several sibling activities, produces a steady stream of compiler and IDE warnings. There are unused local variables that hold the feed utilities object, a static connectivity check called through an instance, and redundant assignments that write null into freshly created string arrays. The noise hides real problems. One of those redundant writes also fails outright when a route has no directions, service classes or schedule classes. The goal is warning-free code with unchanged behaviour for normal routes.

In onCreate the activity builds a SFMuniTransitFeedUtilities into the local feedobj only to call isNetworkAvailable on it, and that method is static. The tool flags the call through an instance. I can't just drop the construction, because the constructor takes dbnew and gvref and probably has side effects the rest of the screen depends on. So I keep it as a bare new expression and call isNetworkAvailable through the class name. The value of data_connection_flag is worked out the same way as before. If the helper or the constructor throws, the flag still stays false.

The three arrays jDirection, jServiceClass and jScheduleClass are each allocated with their counted size and then have element 0 set to null. A new String array is already all nulls, so that write does nothing when the count is positive. When a count is zero, though, index 0 is out of bounds and the write throws before the loop runs. Without it, the loop runs zero times and leaves an empty array. Whether the later adapters and spinners handle an empty array still needs a look. I'm also leaving alone the existing risk of the cursor running past its last row if the count query and the list query disagree.

The sibling activities get the same treatment: unused feed utilities locals become bare constructions, and in one of them the static call goes through the class. They also lose stray semicolons, redundant casts, explicit empty varargs arrays and needless parentheses. A test should check that each of the three arrays still matches its cursor's rows for a normal route. It should also check that a route with a zero count no longer throws at allocation time, and that the connectivity flag follows the network state.